The temperature on the watch face stops refreshing once the watch has gone into ambient mode and come back. After that it keeps showing the last reading indefinitely, even when the wearer has moved somewhere else. The periodic weather lookup should keep running on its configured refresh interval across ambient mode changes, and it should use the watch's current location each time. Otherwise the face quietly shows stale, wrong temperatures after the first ambient cycle, which on a watch happens almost right away.

Right now the weather refresh shares `handler` with the time updates. `updateWeather` is a Runnable posted to it, first from creation, then again at the end of `lookUpWeather` with `prefs.getWeatherRefreshTime()` as the delay. The temperature result from the background fetch is posted to the same handler. A posted Runnable travels as a Message whose `what` is 0. The timer code probably calls `handler.removeMessages(MSG_UPDATE_TIME)` when ambient mode changes, and `MSG_UPDATE_TIME` is probably 0; I'll confirm both. If so, that call also drops the pending `updateWeather`, and since the loop only reschedules itself from inside `lookUpWeather`, it is gone for good.

I could renumber `MSG_UPDATE_TIME` to something non-zero. That fix is fragile, because any later `removeMessages(0)` would bring the bug back, and nothing in the code would warn about it. A separate `weatherHandler` on the main looper removes the shared handler entirely. So `updateWeather`, its delayed re-post and the UI update with `temperatureCelsius` all move to it. `onDestroy` then has to clear it too, alongside `handler`, or the weather loop would outlive the engine. I'll leave a short comment explaining why it exists, so nobody merges the two back together.

The test should set a short refresh time and wait until the first temperature shows. Then it should toggle ambient mode on and off and simulate a new location. After advancing the main looper by one refresh interval, it should see a temperature that only the new location's weather produces. That proves the loop survived the ambient cycle and looks up the current position.